In the rate-app handling of MainActivity, each branch builds an Intent in a throwaway local and launches it on the next line. The same two-step pattern appears elsewhere, such as the WhatsApp chat launch. I want these launches tidied into single, direct calls so the code reads more plainly, with no change in what the user sees.

Right now the rating code tries a market:// details URI for packageName inside a try block. If no store app can handle it, startActivity throws ActivityNotFoundException, and the catch opens the Play Store web details page instead. Both branches declare a local `intent` that is used exactly once. That adds lines, and it gives two variables the same name in sibling scopes, which is a little confusing to read. Since the variable has no other purpose, I'll pass `new Intent(Intent.ACTION_VIEW, ...)` straight to startActivity in each branch. The URIs, the try/catch fallback and the explanatory comment all stay exactly as they are.

I'm applying the same cleanup to the WhatsApp launch in HelloActivity. There the Intent local goes away, and `mobile` becomes `chatUri`, because the URI is a chat link and not a phone number. Its existing "+91" comment stays untouched. Behaviour doesn't change, so no new test is needed.